The add-teacher screen opens database connections and never closes them. This happens when it checks whether the local teacher table is empty, when it saves a verification status row, when it loads the designation spinner, and when it inserts a new teacher. Over repeated use these leaks can cause database errors or lock problems. Separately, adding a teacher when the list has never been built leaves the list empty, and nothing is handed to the upload thread. Each of these database uses should release its connection once done. A newly added teacher should always show up in the list.

Several methods in AddTeacherActivity open a CoronaDataSource and never close it. One is the startup check that calls getcountOfTeacherInformation before deciding whether to start ThreadForGettingTeacherInformation. Another is the verification save, which calls insert_tbl_VerficationStatus before SyncingThreadForVerficationStatus. The designation spinner loader, which reads get_ListOftbl_TeacherDesignation, is a third. The last is the teacher insert path, which runs update_into_Tbl_TeacherInformation. Each time one of these runs, a connection stays open. Android's SQLite helper tends to complain about this, and the leaks can pile up into locking trouble.

My fix is to close each source as soon as its local work is finished. In the empty-table branch and the verification path, I close before starting the background threads. Those threads probably open their own data sources, though I still need to check that. The designation list has already been copied into a Java List, so I can close right after the read. In the insert dialog I close once, after the whole insertId block, so one close covers both the success and failure branches. That way I don't have to scatter closes through each path. I still need to check the rest of the empty-table branch before treating it as leak-free.

The insert path has a second problem. The existing comment says adapter is set only in setRecyclerViewDatadbt_student_detail, so it can be null at this point. When it is null, the new teacher never appears, and SavingThreadForTeacherInformation gets a null adapter. I can't just guard the thread call, because then the list still stays empty. So in the null case I'll reload teacherInformations through get_ListOftbl_TeacherInformation("Delete") and call setRecyclerViewDatadbt_student_detail. That builds the adapter before the saving thread receives it. The "Delete" argument matches how the list is loaded elsewhere, I believe, but I should confirm that. This reload has to run before datasource.close(), so the close belongs after the branch. I'll reword the comment to describe the new behaviour.

Tests should cover three things. Adding the first teacher on a fresh screen should show it in the RecyclerView, with a non-null adapter passed to the save thread. Repeating the startup, spinner and save flows should produce no leaked-connection warnings. No database call should run on the data source after it has been closed.